The activity builders for the asset viewer and other screens extend a base class with unclear names (org.a.a.a.a_2, methods a(...), a field b), so they are hard to read and maintain. They should extend the AndroidAnnotations ActivityIntentBuilder and use its normal API (startForResult, extra, intent) and keep the same behaviour.

Right now AssetViewerActivityBuilder extends org.a.a.a.a_2 and overrides a(int requestCode). When a fragment is set, it calls fragment.startActivityForResult with the inherited field b so the result returns to that fragment. Otherwise it calls super.a. The assets and position setters go through super.a(key, value), and assets is cast to Serializable. I can't tell what a, b or a_2 mean from their names. I plan to point each builder at org.androidannotations.api.builder.ActivityIntentBuilder and use its named members: startForResult for the override, intent for the Intent, and extra for the setters. The keys "assets" and "position" and the fragment branching stay as they are.

The override has to match the new superclass signature exactly. Keeping @Override lets the compiler catch a mismatch. The same change is needed in every sibling builder, including NotificationList, PasscodeSettings, PasscodeUnlock, Usage, Welcome, EventView, ProfileEdit, InviteByPhoneNumber and WithdrawService. Any callers that still invoke a(int) probably need a look too. A test should check two paths. With a fragment set, the fragment receives the builder's intent and request code. Without one, the superclass path runs. The test should also confirm the extras are stored under the same keys.